When a contact in the address-book list has no nickname, the code that masks the username calls it by the vague name `str`. The local should be renamed so a reader can see that the value is a phone-number-like username being masked. The displayed text must stay exactly the same.

Today, when there is no nickname, the adapter reads `item.getMember_username()` into a local called `str`. It shows the value as it is when it is shorter than 11 characters. Otherwise it shows the first three characters, then "****", then the characters from index 7 to 11. The comment already gives the example "abcdefghijk" becoming "abc****hijk". The 11-character cutoff and the masking shape suggest the username is usually a mobile number, but the name `str` says nothing about that. I'm renaming it to `phone` and leaving the length check and the substring bounds exactly as they are. Extracting a helper is tempting, but it would widen a change whose only goal is clarity.

The friends-list activity gets a similar local rename, `_list` to `templist`, in its message handler. A test should pin down the outputs that must not change: a 10-character name is shown unmasked, exactly 11 characters gets the mask, and a longer name keeps only characters 7 to 11 after the stars.